When InformationActivity is recreated, for example after a rotation, it stacks a second page for the game on top of the one the system restores. The recreated screen should keep exactly one page, still carrying the game id it was opened with.

Right now onCreate always builds a SquareSubPageFragment with newInstance(3), puts the gameid from the intent and isActivityContainer into its arguments, and adds it to fragment_game_topic_container. On a recreate, the fragment manager has already brought back the earlier page with its arguments. So the container ends up holding two pages. The sibling list screens have the same flaw and get the same fix.

I could branch on savedInstanceState, but that value is only a proxy for what matters. Asking the fragment manager whether the container already holds a fragment checks the real state directly. If findFragmentById returns something, I skip the add and keep the restored page, which still has its own gameid argument. I still build the new fragment before the check. That is a little wasted work, but it is harmless. A test should recreate the screen with a gameid of "1001". It should then assert that there is exactly one non-null fragment and that its gameid argument is "1001".